TimeZoneSerializer builds its string-kind serial descriptor by calling the kotlinx serialization descriptor factory directly, with the kind spelled out inline. I want it to use the project's shared helper for primitive string descriptors. The serial name "kotlinx.datetime.TimeZone" must stay the same.

Right now the public static `descriptor` field is typed as `SerialDescriptor`. It is built by calling `SerialDescriptorsKt.PrimitiveSerialDescriptor` with the name "kotlinx.datetime.TimeZone" and `PrimitiveKind.STRING.INSTANCE`. That ties this class to the Kotlin facade class and to the kind singleton. I'll switch to `MathRound.primitiveDescriptor`, passing only the name. The helper's name is unclear, but it is probably where this kind of descriptor is meant to come from. I'm assuming it produces a STRING kind, which I still need to confirm against its body. PassComparator moves the other way, from `TimeUtils.compareTimes` to the library's `ComparisonsKt.compareValues`.

I'm narrowing the field's type to `PrimitiveSerialDescriptor`. Callers that read `descriptor` as a `SerialDescriptor` should still compile, but only if `PrimitiveSerialDescriptor` is a subtype of it, which needs checking. The imports change to match. `SerialDescriptor` is still imported, and the rest of the class, including `deserialize(Decoder)`, stays untouched.

A test should pin three things: the serial name is exactly "kotlinx.datetime.TimeZone", the kind is STRING, and a zone round-trips through encode and decode unchanged.